RectEvaluator no longer matches the AnimatedValue base class: its interpolation and value-copy overrides still use the old hook names, so they no longer override anything. Rect animations should keep working and stay consistent with the other animated-value types, starting with the int one.

RectEvaluator extends AnimatedValue and overrides `evaluate(currentValue, targetValue, t)` and `copyValue(value)`. The bodies call `interpolateRect` and `copy`, each wrapped in ANRTrace markers. The AnimatedValue hooks that subclasses implement are named `interpolate` and `mapValue`, as the Kotlin IntAnimatedValue and RectAnimatedValue show. With the old names, `@Override` on these methods probably fails to compile. Even without that, the animator would never reach the rect logic.

The fix is only a rename to `interpolate` and `mapValue`, with the same parameters and the same bodies and trace ids. Adding bridging methods in the base class is the other option, but it would keep two names alive for one concept. IntEvaluator already has the same rename. I also want to check other Java callers of the listener, since Java may now reach its setter under `updateListener`. A test should run a RectEvaluator from start to target through `interpolate`, and check that `mapValue` returns a copy equal to its input.